The feedback helper's names are confusing. The stored token field has a misspelled name. The result interface is called Funck1, and the callback parameter is called onSucceedCallback even though it also receives failures. Anyone who calls the feedback submission from an activity has to read through these odd names. The names should say what things are, and the current behaviour must stay exactly as it is.

Today FeedBackBase keeps the token in a field named coken and passes it to getReustData. It observes the result on the main thread. It calls onSucceed when the reply code equals "200", and onFail for any other code or on error. The interface those calls go to is named Funck1, and the parameter is named onSucceedCallback even though it handles both outcomes. This is purely a naming problem. I will rename the field to token, the interface to Callback and the parameter to callback. I won't touch the request flow, the schedulers or the "200" check. I'm leaving getReustData and ReustData alone for now. They belong to the server and data types, and renaming them would spread into other files for little gain.

Funck1 is a public nested interface, so every anonymous implementation has to change with it. FeedbackAActivity and FeedbackBActivity both create new FeedBackBase.Funck1(), and both need to switch to FeedBackBase.Callback. I should still search the project for any other uses. Behaviour doesn't change, so compiling is the main check. A test with a mocked server would show that a "200" reply calls onSucceed, and that any other code or an error calls onFail.